The image preview screen no longer builds. Its calls that update a status row after saving or removing an image still use the old argument names for the stored path and selection flag, and those names no longer match the database entity. Saving, and the later update to an unsaved state, must keep writing the same values: the stored path, the selection state and the saved and business flags.

This screen calls repository.updateObjectById with an ObjStatusEntity in three places. The first two follow a save, and which one runs depends on isDataFromBuisness. A regular status gets filesDirImagePath plus "/" plus the id. A business status gets filesBuisnessDirImagePath plus "/" plus the id. Both set isSavedToFilesDir to true. The third place, further down, stores the given path and sets isSavedToFilesDir to false. Every call passes the path and selection by name as filePath and isSelected. The entity's constructor now appears to expect filepath and selected, so these named arguments no longer resolve.

I am renaming only the arguments on the entity side. The values still come from ObjStatus, which keeps filePath and isSelected, as the video preview's use of video.filePath shows. I am not renaming the entity back, because its field names probably map to stored columns, and changing them again could need a schema migration. I am not switching to positional arguments either, because they would silently swap values if the field order changes. The video preview and the adapters probably build the same entity, so I still need to search for other callers. A test should check three things. After a save, the row holds the folder path for the right branch, keeps the original selection, and has the saved flag set to true. The third update writes its path with the saved flag set to false.